On the ranking screen, tapping a category tab can crash the app when the type list has more categories than fit on screen. The tab highlight update should only touch rows that are actually displayed, so switching categories never crashes and the selection indicator still updates correctly.

The tab click handler loops over every index in typeAdapter's data. For each index it calls getChildAt(i) on the rv_type RecyclerView to set the view_line visibility and the unselected background. getChildAt works on the children that are currently attached, not on adapter positions. Once the category list is longer than the visible area, or is scrolled, child i is either null or a different row. That gives a NullPointerException, or the wrong row gets highlighted.

I'll look up each row with layoutManager?.findViewByPosition(i), which maps an adapter position to its attached view, and make every step null-safe. Positions that are off screen are then skipped instead of crashing. Those rows rebind from the adapter when they scroll back into view. Whether their highlight state survives that rebind depends on the adapter's bind logic, which still needs a look. A test should tap a tab while the list is scrolled, or while it holds more items than fit on screen, and check that nothing crashes and that the visible highlight is correct.